In search results for chat files, state updates for one message can show up on a row that was recycled and now displays a different file. A row's progress or state should change only when that row still shows the message the update is for.

At bind time the holder puts itemView into the static allItemView map under imMessage.Mid. UpdateMessageState then fetches the view with getItemViewByMid(message.Mid) and returns early only when it is null. Recycled rows are rebound to other messages, but the old Mid entry probably stays in the map and still points at the same view object. A late event for the old message then reaches a row that now shows a different file and changes its state.

I could remove stale map entries on rebind. That means finding the previous Mid for the view and matching any other place the map is used. A smaller fix is to tag itemView with the current Mid at bind time and skip the update when the tag differs from message.Mid. The null check stays. A test should bind one view to two Mids in turn, fire an update for the first, and check that the row is unchanged, while an update for the second still applies.